The coupon redemption screen is out of step with the shared app code it relies on. It still imports AppUtils and JsonParser from their old packages. It calls dialog helpers that no longer match what DialogUtils offers, and it reaches the host activity through baseActivity. Its ApiCallback overrides are onCouponResult and onCouponFailed, and the failure one takes KfcConfig.ApiErrorType. None of that lines up with the current callback contract, so the fragment drifts from the rest of the app. It needs to use the current utilities, dialogs and callback interface again, and redeeming a B2B coupon should behave as it does today.

Right now CouponFragment validates the typed code and shows a DialogUtils message if the field is empty. It loads preferences through util.AppUtils and builds an ApiRequest against KfcConfig.urlAddCartB2bCoupon with baseActivity as context. The reply goes to onCouponResult. There, a success code parses the body into B2bCouponResData and shows a reward dialog. If parsing yields nothing, or no dialog comes back, it falls back to the server message. "A012" and "A013" show the message with an action that opens the DL order list. onCouponFailed only re-enables the button. The fragment's names no longer match the shared layer: AppUtils2 lives in app.util, JsonParser in app.json, and the ApiCallback methods are probably onResponse and onError, with the error type now KfcConfig.NetState. HomeFragment's anonymous callback moves from onRequestSuccess to onResponse as well, which fits that reading.

I want to bring this fragment onto the same vocabulary rather than add shims to DialogUtils or ApiCallback that keep the old names alive. Other fragments such as PhoneAuthFragment2, HomeFragment and MenuDetailFragment move the same way, with `activity` in place of fragment-specific accessors and package-qualified imports, so aliases would just leave two APIs to maintain. The override names have to match exactly. If they don't, the class no longer implements ApiCallback and won't compile, which makes the rename unavoidable rather than cosmetic.

All the dialog call sites collapse onto DialogUtils.showAlert: the plain message, the drawable-plus-click reward dialog, and the message-with-action. I need to confirm that showAlert has overloads for each shape. I especially need to confirm that the reward variant still returns something nullable. The "dialog == null → show server message" fallback depends on that, and I want that behaviour kept. Passing `activity` instead of baseActivity changes nullability in Kotlin, since the fragment's activity can be null after detach. The response callbacks may then reach DialogUtils with no activity, so I should check how showAlert and ApiRequest handle that.

Tests should check four things. An empty input shows the placeholder alert and sends no request. A success with a parseable body shows the reward alert, and an unparseable body shows the server message. "A012" and "A013" route to the DL order action. onError re-enables the button and onResponse both re-enables the button and clears the text field.